Several screens and menus around the data list are incomplete. In the family share folder, the selection context menu should not offer move, make private, the print folder or add-to-story, and delete should stay only when the owner of the one selected item is known. The grid screen also needs ways to add checked items to the print folder or remove them, leaving out local-only items. It should be able to play an album's story, and a product picked in the print options should open its deep link. Without these, those actions are missing or wrong for users.

Today the family share branch of the selection menu works out `familyShare` and, when exactly one item is selected, takes `folderLcid` from that item's `userDetails.lcid`. It then hands both to `menuVisibilityHelper.prepareFamilyShareItems`. I want the family share rules stated in one place that I can read: hide `context_move`, `context_make_private`, `context_print_folder` and `context_add_to_story`, and hide `context_delete` when `folderLcid` is empty. So I am switching the call to `updateFamilyShareMenu`, which does exactly that and returns early when `familyShare` is false. The way `familyShare` and `folderLcid` are computed stays as it is. The only question is which helper consumes them.

For the print folder I am adding `addToPrintFolder(add)` to the fragment, so the grid screen's menu has one entry point for both directions. It runs `itemsList` through `filterOutLocalContent`, because local-only items cannot go into a server-side folder. If nothing is left it returns without creating an action, which means a selection made only of local items silently does nothing. Otherwise it builds the action through `printFolderFileActionFactory`, passing `!add` as the remove flag, registers it with `actionsManager.setCurrentAction` and executes it with a dialog bundle. The result comes back through the fragment's print-folder callback, as the doc comment says, so no new result path is needed. I use an injected factory rather than constructing the action inline. That still passes the transport, auth handler and URI builder through this method, but it lets a test replace the action.

The grid screen needs to play an album's story, and I am adding `startSlideshow` for that. It delegates to `showItemsOrStory`, the same path `playStory` already uses, so unsupported items are handled the same way. The `progressDialog` parameter is accepted but not touched, because the caller has already posted its dismissal. Dismissing it here too would mean two dismissals racing each other. I am also adding an empty open `applyQueryOptions` hook so that a subclass list can add its own query options before the collection names are set. By default behaviour does not change.

For print deep links I am putting a companion function `onPrintOptionsShown` on the print-continue click listener. It registers a `PrintDeepLinkListener` on `printsService` that forwards `path` and `source` to `printServiceUtil.openDeepLink`, ignoring the middle argument. One edge case: it calls `requireActivity()` when the link fires, not when the listener is registered. If the fragment is detached by then, that call throws. I should check whether the print service clears its listener when the options close.

The fragment also gains several injected `lateinit` members: `storiesLimitChecker`, `refreshStateHelper`, `memoryGameHelper`, `deepLinkHandler`, `recyclerViewHelper`, `shareHelper`, `accountInfo` and `printFolderFileActionFactory`. The injector has to set each of them before first use, or the first read throws. I still need to confirm that every injection path for this fragment and its subclasses covers them. `accountInfo` is typed as `Any`, and it is unclear why. I will leave that type alone for now, but callers will have to cast it.

Tests should cover the menu first. With `familyShare` true and an empty `folderLcid`, move, make private, print folder, add-to-story and delete are all hidden. With a non-empty lcid, delete stays. With `familyShare` false, nothing changes. `addToPrintFolder` with only local items should create no action. With remote items and `add` true, the factory should get `false` as the remove flag and the action should be set as current and executed. `onPrintOptionsShown` should forward the path and source to `openDeepLink`.